The G7 group-joining test stops too early. It checks that the groups page lists the community's clubs by kind, that joining asks for a reason, and that the server then records the user as a member with that reason. It never checks what the user sees after joining. A user who joins a club expects to find themselves on that club's members screen, which they reach by opening the club's kind, then the club's detail, then its member list. The test should follow that path and confirm the new member appears there, so that a break anywhere along it is caught.

Right now browseAndJoinGroup adds a club through xll.addClub under the kind "运动类" and opens the groups page. It joins with the reason "周末想一起打球", then waits until club.members holds the seed user's id with that reason. That covers only the server side of the job. The screens a member uses afterwards, the kind detail, the club detail and the member list, are not exercised at all, so a broken intent extra or an empty member list would go unnoticed.

I'll keep going in the same test after the membership assertion. The groups page is a list of rows, and several rows may each have an iv_top button. Clicking the first touchable iv_top could open a different kind, because earlier tests may leave other clubs in the community. So I'll pick the visible iv_top whose row text contains club.name. To find that row I need a small helper, row, that climbs parents until the parent is a RecyclerView. This assumes the button lives in a RecyclerView item, which it probably does, but the layout still needs a look. Each click starts an activity, so I'll build each next screen from nextStarted with Robolectric. The chain is XllGroupDetailActivity, then XllGroupChildDetailActivity after clicking iv_child, then XllGroupMemberActivity after clicking tv_member_num. At each step I'll wait for the club name to show before clicking on, since the data loads asynchronously.

On the kind screen I click the first iv_child I find. That screen is already filtered to the one kind, but if it lists other clubs of the same kind, the first one may not be ours. So the wait on the detail screen for club.name is a real check here, not a formality. On the members screen the user is probably shown by nickname. The seed user may have no nickname, though, and I assume the screen then shows the phone number. So I expect AppServer.SEED_PHONE whenever the nickname is null.

The test should pin down three things: the join is stored with its reason, the navigation path still works end to end, and the joined user appears on the members screen. The doc comment needs updating to describe this wider coverage.